The age stats view model reads awkwardly. buildLivedUnits takes a parameter named only by its type, `liveData`, and carries leftover noise: a redundant cast on the value it reads and `(long) 0` casts in the minute and second checks. The wanted outcome is clearer names and plain comparisons, with behaviour unchanged, so the code is easier to review and maintain.

buildLivedUnits reads the current value of a `LiveData<TimeDifference>` named `liveData`, casts it to TimeDifference, and adds a TimeUnitsLived row for each positive unit. The cast adds nothing because getValue on that parameter type already returns TimeDifference. The minutes and seconds checks compare against `((long) 0)`, while the hours check just above compares against plain `0`. I'll rename the parameter to `differenceData` so it says what it holds. I'll drop the cast and compare minutes and seconds against `0` like hours. Java widens the int literal in a long comparison, so the result is the same. A null value still yields an empty list, and the all-zero branch stays as it is.

This is a readability pass that spans files. The timer action classes and LiveAgeTimer get meaningful names instead of type-derived or `theDifference`, and FamousBirthdaysViewModel uses `repository`, `searchQuery` and `isLastPage`. Callers only pass the argument by position, so the rename breaks nothing. A test should still show that each positive unit produces its row with the same index and label, that zero units are skipped, and that a null value gives an empty list.